The background task that saves selected files to the recent list and serves a shared file to clients is hard to read and review. Its local variables have meaningless names such as strArr, jSONArray, i3, i4, string, bArr and e2, and the server holder is called gdtSplashListener even though it acts as the file server. Give these locals names that say what they hold, and drop the redundant cast on the array copy of the selected paths. Nothing else should change: the recent-list updates, logging, error handling and how each client is served must stay exactly the same.

The run method switches on a kind and handles two jobs. The first copies addFilesActivity.selectedPaths into an array and reads recentFilesFile as a JSON array, or starts an empty one when the file is missing. It walks every entry that has a "path", and for each selected path that matches, it nulls the array slot and puts a fresh "lastSelectedTime". Any path still non-null is then appended as a new entry, and the array is written back as UTF-8. A JSONException is logged and leaves the file untouched. An IOException is rethrown as a RuntimeException. The default branch runs a loop on a ServerSocket. It accepts a client, closes it if isRootGetRequest fails, and otherwise drains the header lines, opens an AssetFileDescriptor for the uri and writes headers. It then copies the stream in 8192-byte chunks, writing only the bytes read, and closes the client. A SocketException ends the loop quietly, and any other IOException from accept is logged.

Nothing here is broken. The trouble is that names like i3, i4, string, jSONObject2, openAssetFileDescriptor, createInputStream and e5 hide the intent, so the nested matching loop and the copy loop take longer to check than they should. I'll rename them by role: paths, recentFiles, entry, listedPath, newEntry, i and j for the two loops, descriptor, input and buffer for the copy, and e in each catch except the SocketException one, which becomes unused. The holder becomes server, because that is its job in this branch. The explicit (String[]) cast on toArray(new String[0]) is redundant when selectedPaths is typed, which it probably is. I still need to confirm its declared element type so that dropping the cast compiles.

I am deliberately not renaming the holder's fields. The code reads context as the Uri, userInfo as the FastShareActivity, viewModel as the ServerSocket and container as the current Socket. Those names are odd for this use, but they belong to GdtSplashListener and are probably read elsewhere in its splash-ad role. Renaming them would spread well past this method. The casts on them therefore stay as they are. Only the local that refers to the holder changes.

Scoping is the main thing to watch. Locals declared directly under a case label share the whole switch block. So paths, server, uri and fastShareActivity must not collide with a name declared in another case of the same switch, and I need to check the earlier cases. Reusing e is fine. The inner catch in the serve loop sits inside the outer try, and the outer catch clauses are sibling scopes, so no name shadows another. The catch (SocketException unused) must stay ahead of the IOException catch, since order matters for the subtype.

Behaviour must stay as it is, including the quirks the comments describe. Every matching entry gets a new timestamp. A path selected twice and not yet listed is appended twice. A failed request is closed with no response. A null descriptor closes the client without writing anything, and an unknown length still goes into the headers. I'll leave the comments in place, because they describe behaviour and not names.

A test should pin down that behaviour. For the recent list: a missing file yields new entries, an existing entry only gets its timestamp updated, a duplicate selection is appended twice, and malformed JSON leaves the file unchanged. For the server: a request that fails the check gets no bytes, a valid one gets the headers followed by the exact file content, and closing the server socket ends serving without a log entry.